The social-group certification screen no longer builds against the shared modules. It imports ApiException, ApiObserver and RxSchedulers from packages that the rest of the app has moved away from. It also calls builder and stream methods under short, unclear names that don't match the real APIs. These calls are the lifecycle binding on the submit, join-organization and SMS requests, and the navigation bar title setup. The screen should compile again and behave as before: the requests stay tied to the activity's lifecycle, and the bar shows "其他组织认证" or "社会团体认证" depending on the organization type.

The activity makes three network calls through ApiManager.service: submitEnterpriseAuth, joinOrganization and sendSms. Each chains `.h(RxSchedulers.bindLifecycle(this))` before subscribing with an ApiObserver. The title setup builds a DefaultNavigationBar with `.h(title).a()`. The purpose of each call is clear from context, but the names `h` and `a` are unclear and do not line up with the methods the shared classes expose. The imports point at `http.ApiException`, `http.ApiObserver` and `scheduler.RxSchedulers`. Other screens in this same sweep are converging on `api.ApiException`, `api.ApiObserver` and `rx.RxSchedulers`. So the file simply stops resolving.

The fix is to point the imports at the `api` and `rx` packages and to use the real method names. The lifecycle transformer gets applied with `compose`, which is the standard RxJava way to plug in an ObservableTransformer. The navigation builder uses `setTitle(...)` followed by `create()`. I'd rather not add a local extension or alias that keeps the short names alive. That would hide the mismatch and diverge from how RaceOrderDetailFragment, ConfirmRaceFragment and the other screens now read. The remaining imports in this file, including `constant.OrganizationTypeNames` and `picker.RegionPicker`, stay as they are. Whether they resolve still needs a look. The onError handlers keep reading `e?.errorMessage` and the ApiObserver type arguments stay the same, so only the surrounding wiring changes.

Behaviour should not change. The organizationType check against 5 keeps choosing between the two titles. All three requests still go through the same transformer, so disposal on destroy and thread switching behave as before. A check should confirm the module compiles. It should confirm the title shown for type 5 versus any other type. It should also confirm that a request in flight when the activity is destroyed does not reach its observer.